In MyPersonalActivity, the field holding the saved avatar image is called `file1`, which says nothing about what it holds. Readers of the profile-save code have to trace `onActivityResult` to learn it is the uploaded head picture. It should get a descriptive name, with no change in behaviour.

The field `file1` is assigned in `onActivityResult` from `FileUtil().writeBitmapToSD(picname, bmp)` after the chosen picture is scaled. The same branch sets `isheadchange`. When the profile is saved, the file is attached as the "head" body parameter only if `isheadchange` is true. The generic name hides that link, and the explanatory comment above the upload also mentions `file1`. I'll rename the field to `head_file`, which matches the "head" parameter it feeds. I prefer this to adding more comments because the name then documents itself at both use sites.

This is a pure rename: the declaration, the assignment, the upload use and the comment. The `isheadchange` guard, the `tempFile` cleanup and the upload logic stay as they are. I still need to check that nothing else in the class touches `file1`. In MySetting I'm also renaming `intent2` to `loginIntent` in the same spirit. A test only needs to confirm that a changed avatar is still sent as "head" and that an unchanged one is not.